When a user picks the piecewise value function in the scoring dialog for a criterion that has fewer than two points, the editor draws a default straight line. The criterion's scores do not follow that line. Scores should match the line the editor shows, straight away.

Today initPiecewiseModel copies the criterion's points into the editor's model, inverting y on a negative scale, so that Cancel can restore them. When there are fewer than two points, it makes five evenly spaced points between scMin and scMax, but only in the editor's local list. The criterion keeps an empty or single point list, so calcValueFunc for a piecewise criterion does not match the line on screen. The fix is to write that default line into the criterion as well, using cr.setValueFuncPwPoints. The stored y values must stay uninverted (y = i/4) even when the editor list is flipped with 1.0 - y, because the criterion stores raw points and the sign handling happens elsewhere.

This does break the "untouched until save" rule, but only when there was no usable curve to restore. A test should open ScoringDialog on a scored Cost criterion with no points, choose piecewise, and check that the model has five points. It should also check that the value function type is 3 and that calcValueFunc gives 0 at 100 and 0.75 at 250. The existing test's tearDown needs a null guard for frame.